In the peers overview screen, a failing network request hangs the screen. Fetching the UUID list or the indicators retries at once and without limit when it fails. The refresh spinner never stops, and the indicator failure leaves the list empty. I want failures to end cleanly: stop the spinner, still show the peer rows that loaded, and let the user pull to refresh to try again. Also, refreshing currently wipes the list's views directly rather than going through the adapter, which can leave the list out of sync.

Right now the error callback of the `getUUIDList()` request just calls `getUUIDList()` again. The error callback of the indicator request calls `getIndicatorList()` again. Neither has a count or a delay, so a persistent failure loops forever, hammers the backend, and keeps `swipeLayout` spinning. A retry with backoff or a cap would be an option, but pull-to-refresh already gives the user a manual retry. So I'd rather stop the spinner on failure. On the indicator side, `dataList` already holds the peers. I can push them into `items`, notify the adapter, apply `ordering_bar.getDefaultSortingAction()` the same way the success path presumably does, and stop the spinner. The rows then appear without indicators.

In the refresh handler, `rList.removeAllViews()` tears down the RecyclerView's children behind the adapter's back. After clearing `dataList` and `items`, calling `adapter?.notifyDataSetChanged()` is the correct way to empty the list. A test should fail each request and assert that the request is made only once, that the spinner stops, and that on an indicator failure the peer rows still display in the default order.